Clean up dead code in AppIconWnd. Saving instance state builds a debug string describing the pending moved-apps list that nothing reads, and bindAdapter fetches the resource configuration and throws the result away. These leftovers add noise and lint warnings for no benefit.

When movingApps is non-null, the state-saving method in AppIconWnd builds a local dbg string holding the list size and never uses it before putting the list under MOVED_APPS_KEY. In bindAdapter, getResources().getConfiguration() is called and its return value discarded before the new AppGridAdapter is set on appGrid. Both look like leftovers from debugging. Neither has a side effect the rest of the method relies on, since a getter's result that nothing keeps changes nothing here. I am deleting them rather than wiring the string into a log call, because nothing shown consumes a log and logging in the state-save path only adds noise.

Behaviour must stay the same. The moved-apps list is still saved only while a move-all is pending, and bindAdapter still sets the adapter, clears the text filter and requests focus. The same kind of unused exception strings in the PersistentToast service's show and hide catch blocks are being replaced by short comments alongside this. A test should pin down that the list round-trips through onCreate under the same key.